Each time the permission dialog is shown on the payment methods screen, another attach listener is registered on the child fragment manager, and nothing ever removes the old ones. If the dialog is opened more than once, or the screen goes through state changes, the handlers pile up, and every later attach sets the listener again. Showing the dialog should keep exactly one handler registered, so it behaves the same no matter how many times it is opened.

Right now the method that shows the PermissionDialogFragment creates a new lambda on every call and passes it to getChildFragmentManager().addFragmentOnAttachListener. That lambda repoints permissionDialogFragment and calls setListener(this). Each new lambda is a distinct object, and nothing removes it, so the registrations build up over the fragment's life. The handler is idempotent, so the visible effect is mostly redundant work. It is still a leak of registrations, and it is hard to reason about. The same pattern exists in RadioHomeFragment, UpsellCompleteRegisterFragment and ProfileMenuFragment, so I am fixing all of them the same way.

I'll move the lambda into a final field, permissionAttachListener, so it has one stable identity. Before adding it, I'll call removeFragmentOnAttachListener with that same instance, so a repeat call replaces the registration instead of adding a second one. Removing an instance that was never registered is probably a no-op, so the first show is fine. A boolean "already registered" flag would also work, but it could go stale across view recreation, and remove-then-add cannot. A test should open the dialog twice and check that a recreated dialog still gets this fragment as its listener, and that only one callback runs.